Two tests fake WeChat's "payment succeeded" reply and wait for the pay-result screen, and each carries its own copy of that block. One lives in the VIP/orders tests and one in the ideas tests. Each copy hardcodes the order type it puts in the reply. Keeping the two in step is error-prone. A single shared way to simulate a paid answer for a given order is wanted, so both tests use it.

Today the VIP test builds a PayResp with errCode 0, the order's prepayId and extData "2". It turns that into a Bundle, starts WXPayEntryActivity with those extras, then polls until tv_pay_result shows pay_succeed. IdeasTest repeats the same steps with extData "1", and it reads the TextView once before waiting instead of reading it fresh through text(). The two literals are only the order's type written by hand. IdeasTest even asserts order.type is 1 just before. So I can take extData from String.valueOf(order.type), and one helper then serves both the single-VIP order and the idea-package order.

I'll put a static paidAnswer(Activity from, Order order) next to payOnServer in VipAndOrdersTest, since IdeasTest already calls VipAndOrdersTest.payOnServer. It returns the result activity once it reports success, so each test keeps its own follow-up assertions. After that, IdeasTest no longer needs the Bundle, PayResp or WXPayEntryActivity imports. While tidying there, I'll import LocalDate and HashSet rather than writing them fully qualified. The tests should still pin down the success text, the single-VIP description and the idea quota reset to -1 after paying.